The public `*Defaults` objects (lock-screen password input, lock pattern view, numeric keyboard, scale bar) name their dimension and count properties in PascalCase, such as `Height` and `ButtonMargin`. Kotlin properties should read as camelCase, such as `height` and `buttonMargin`, so the API looks idiomatic and consistent.

In `LockScreenPasswordInputMeasurePolicy`, the measure step reads `LockScreenPasswordInputDefaults.Height` for the square button's side and `ButtonMargin` for the gap. When the parent gives unbounded width, it falls back to `FieldWidth + ButtonMargin + Height`. Once the defaults object renames those two to `height` and `buttonMargin`, this file no longer compiles, so the references have to follow. `FieldWidth` keeps its current name in the defaults object, so that reference stays as it is. The press collector reads the same `Height` value and needs the same update. Other callers of the renamed properties in the other defaults objects probably need a sweep too.

I am renaming directly rather than keeping the old names as deprecated aliases. Aliases would double every entry in these objects. This is a breaking rename for outside callers. The arithmetic does not change: the row height and button size stay 48dp, and the unbounded row width stays 268 + 12 + 48 = 328dp. A measure test should pin down that unbounded width, the button size, and the field width that is clamped at 0 under tight constraints.